Analytics calls across the app, including the reply-note list item, go through `MobclickAgent.a(context, eventId)`. That method name is unclear and is probably not the SDK's usual event-logging entry point. The taps on avatar, like, comment and the item itself should log their events through the analytics SDK's standard `onEvent` call. Event IDs and the behaviour of every tap should stay as they are.

Each listener in `ReplyNoteViewHolder` logs an event through `MobclickAgent.a(context, ...)` before doing its work. The avatar logs "topic_user", the like animation "topic_ding", the comment button "topic_comment", and the whole item "topic_viewpost". It is unclear what `a` resolves to. The SDK's public call for custom events is `onEvent(Context, String)`, so these calls probably do not record anything reliably, or may not match the SDK version we depend on. I am changing the call directly at each site rather than adding an analytics wrapper class. A wrapper would be a bigger refactor, and the same one-for-one change is needed in many other places: `DetailCommentView`, the OpenCompanyFragment text watchers, the login presenters, `SettingFragment.logout`, the coupon and shop adapters, `DialogChosePicView`, and more. I still need to grep the project for any `MobclickAgent.a(` left behind.

Ordering must not move. In the comment listener the event is logged before the `NearApplication.getInstance().enabled` check, so "topic_comment" still fires even when only the toast appears. In the item click it is logged before the intent to `CommentListActivity` is built. `CommentReplyNoteViewHolder` replaces the like listener and logs "posts_ding" instead, and that should stay distinct. A test should spy on `MobclickAgent.onEvent` and assert that each tap sends exactly its existing event ID once. It should include the comment tap in both the enabled and disabled states.